The Volley request helper in MySingletonPaytm is hard to read. It has a pointless Object cast when it tags requests, and the custom HurlStack sits in a variable with the unclear name "kk". Tidy both so the code is easier to maintain, and keep the behaviour exactly as it is.

In addToRequestQueue the code clears the queue's cache, sets a retry policy, tags the request with "paytmtag" through an explicit (Object) cast, and adds the request. setTag already takes an Object, so the cast adds nothing. In getRequestQueue the queue is built lazily from a HurlStack subclass that overrides createConnection, and that stack is stored in a local named "kk". The name says nothing about what it holds, so I'm renaming it to "stack" and passing the same object on to Volley.newRequestQueue.

This is purely cosmetic. The tag value is the same string, so anything that cancels requests by "paytmtag" probably behaves as before, though I'll still look over those call sites. I'm leaving the retry policy, the cache clearing and the createConnection override untouched. No new test is needed beyond confirming that the build passes and requests still go out tagged "paytmtag".